On the video detail screen, an MP4 stream keeps playing after the user presses Home or the screen is otherwise hidden. When the screen is rebuilt, for example on rotation, the old player is never released and its playback keeps running in the background. The stream should stop while the screen is hidden. If it was playing, it should carry on when the screen comes back. The player should be freed whenever the screen goes away, not only when the user presses back. This matters for battery, audio, and memory.

Today VideoDetailActivity releases its exoPlayer only in the back-press path. There it calls release() and then, unless the YouTube player is fullscreen, finishes with a slide-out animation. No lifecycle hook stops or frees the player. Pressing Home therefore leaves the stream playing. Rotation destroys the activity without going through back, so that player is never released and its playback thread lives on.

I'll pause in onStop and play again in onStart rather than using onPause/onResume, since the screen can be partly visible while paused. Before pausing I record whether playWhenReady was true. That way a stream the user had paused deliberately doesn't start on its own when they return. I'll add a release in onDestroy to cover every way the screen is left, including recreation. The back path already releases, so I'll null exoPlayer there. Otherwise onDestroy would release the same player a second time, and onStart and onStop would touch a released player while the screen finishes.

The test builds the screen through Robolectric with a VideoResponse parsed from JSON. VideoType is 2 and YoutubeURl points at a seeded MP4 on the test server, which probably sends it down the ExoPlayer path. First I'll check that pause().stop() clears playWhenReady and that start().resume() sets it again. Then I'll recreate the screen and wait until the old player's playbackLooper thread is no longer alive. That proves the old player was actually released, not just detached.